In FurnitureNode, the code that decides whether to lift or lower the whole furniture root after a part is added or removed uses a variable named `top1`. The trailing "1" suggests a second "top" exists when none does, and it makes the comparison against `bottom` harder to read. Please give it a clear name. Behaviour must stay exactly as it is.

When the new box or the occupant's box has volume, the method works out the top point of the added or removed part. It takes the center of `newBox` shifted along `localFurniture.axisY` by half its Y dimension if a model was added, and otherwise the center of `occupantBox` shifted along `Vector3.Y`. It then checks `Geometry.isAtMostSum(top1.y, bottom.y, 1)` against the furniture's bottom and, if that holds, translates `getRoot(this)`. Nothing else in the block is called `top`, so the "1" adds no meaning and reads as if a sibling variable had been dropped. Renaming it to `top` pairs it naturally with `bottom` and matches the comment about a part reaching the furniture's bottom.

This is a pure rename inside one local scope: the declaration, both assignments, and the single use in the condition. I am leaving the redundant `cpy().cpy()` alone so the change stays a rename. No test needs to change. Existing tests of the lift and lower behaviour should pass as they do now, which confirms nothing changed.